The promotion list item composable takes coupon callbacks that carry only a code string and a brand name. Checking a coupon, or opening its detail along with the warning tied to it, needs the whole recommended coupon object. The callbacks should pass that object, and callers should be able to leave them out.

PromotionListItemContent gets its row from items[index] and takes onCouponCheckChange as (code, isChecked) and onDetailClick as (code, brandName). Handlers that need more than the code, such as the coupon's applied type or the error warning attached to a recommendation, have to look the coupon up again from the string. I plan to pass the CouponRecommend itself. onCouponCheckChange becomes (isChecked, coupon) and onDetailClick becomes (coupon, warning) with an ApiErrorException.Error, so the detail screen gets the warning directly. Both become nullable. That lets read-only uses of the item pass null for them, so each call site inside has to use a safe call.

Every caller has to move to the new parameter order and types, probably the promotion list screen and its view model wiring. I still need to check where the warning per coupon comes from. A coupon with no warning may not have an Error value to hand over, and I should decide what onDetailClick receives in that case. Tests should pin down three things: a check toggle passes the right coupon and boolean, a detail click passes that coupon with its warning, and a null callback does nothing and does not crash.